The application's startup calls into the push library through a class named `e` and two overloaded methods both named `a`. It is impossible to tell which call starts the push service and which registers the ad listener. The startup code should read clearly so it can be maintained safely.

In `MyApplication`, after `AppInitializer` runs, startup calls `e.a(this)` and `e.a(new AdListener())` inside a try block. Any exception there is only printed and does not stop startup, as the comment says. Because both calls share the name `a` and differ only by argument type, the reader has to check the overload to learn what each does. That also invites mistakes when the calls are edited or reordered. The class name `e` clashes visually with the catch variable `e` in the same block, which adds to the confusion.

I am giving the class a meaningful name, `PushClient`, and splitting the overloads into `start(Context)` and `setPushProvider(...)`. I will keep the call order, the arguments and the print-only catch exactly as they are. The rename has to be made in the library class itself. Every other caller of `e.a` in the project needs updating too, and I still need to search for them. A build plus a startup check should confirm that both calls still run in the same order.